Searching the directory list can show wrong or changing rows. Filtering runs on a worker thread and refills, in place, the same list the adapter is already displaying. A new search can therefore alter the visible rows mid-draw. Each search should publish a stable, complete result.

Right now performFiltering clears the shared filteredContactList and refills it from contactList on the filter's worker thread. publishResults then hands that same field to adapter.setList on the main thread. The adapter therefore holds a reference to a list that the next filtering run empties and refills while the RecyclerView may be binding or counting rows. That can give inconsistent counts or mixed results. The existing comment even says this in-place refill is intended.

I'll have each run build its own new ArrayList and assign it to the field. publishResults will take the list from results.values, not from the field, because the field could already point at a newer run's list by the time publish runs. The cast to List<GetDirectoryResponseDTO> is unchecked but matches what performFiltering probably puts into results. The chat and chat directory filters share this pattern and need the same fix. A test should type a query while a previous one is still filtering, then check that the rows equal the last query's matches.